The clickable text binding does not fit the standard data binding setup. Its constructor takes a component type from an unclear `v0` package, and its click handler posts through an unclear `a_2.b()` accessor. Setting its handler through the generic variable API also does nothing. It should accept the androidx data binding component and post to the default EventBus. Setting the handler by variable id should bind it like the sibling card bindings do.

Today `ClickableTextBinding` takes a `v0.BindingComponent` and passes it to `super` and to `ViewDataBinding.mapBindings`. On click it casts the config to `CartViewModel` and calls `EventPoster.post(1, ...)` with the bus from `org.greenrobot.eventbus.a_2.b()`, whose meaning is unclear. I'll switch the constructor to `androidx.databinding.DataBindingComponent` and pass `EventBus.getDefault()`. That matches the price, product and voucher bindings, which are moving to the same component type, and the price and product card bindings, which post to the default bus.

The bigger gap is that there is no `setVariable` override. A layout or adapter that binds by id cannot set the `CartHandler`. I'll override it so id 25 calls `setConfig((CartHandler) variable)` and returns true, and any other id returns false. Id 25 is the one the sibling bindings use for their handler or state. A value that is not a `CartHandler` throws ClassCastException at the cast. Null passes through to `setConfig`. The click path is unchanged, and a `CartHandler` that is not a `CartViewModel` still throws on click. A test should check three things: id 25 sets the config and returns true, an unknown id returns false and leaves the config alone, and a click with a `CartViewModel` config posts via the default bus.